The airborne spread procedures, including the 15-second sneeze one, force every `VirusConfiguration` value through an explicit `(Double)` cast before using it. The helmet-damage amounts (`INFECTIVITYLEVEL1DAMAGE`, `2DAMAGE`, `3DAMAGE`) are read this way. This ties the code to one boxed type and breaks, either at compile time or at runtime, if a setting is declared differently. The procedures should use each configuration value as the config declares it. Helmet damage, counters and radii should behave exactly as they do now.

In the sneeze procedure, the damage amount is read the same way in nine places: the three Debuff-level branches, and inside each of those the Infectivity level 2, 3 and 4 cases. Each read is `((Double) VirusConfiguration.INFECTIVITYLEVELnDAMAGE.get()).intValue()`, and the result goes to the item-damage call on the target's head slot. When that call returns true, the stack is shrunk by one and its damage is set back to 0. The cast is the only thing in these expressions that assumes a concrete type. `intValue()` itself is available on any `Number`.

The problem is that hard-coded cast. If `get()` already returns a properly typed wrapper, the cast is just noise. If a setting's declared type is not `Double`, a reference cast like this either fails to compile or throws a `ClassCastException` during a spread pulse. That would stop the sneeze from working at all. The accessors are probably now generically typed, so the result of `get()` can be used directly. I still need to confirm how each field in `VirusConfiguration` is declared.

The simplest fix is to drop the `(Double)` cast and call `intValue()` on whatever `get()` returns. That keeps the call shape identical and the diff small in each of the many duplicated blocks. I could instead convert everything through `doubleValue()` and then `(int)`, the form the 5-second sneeze procedure already uses. But that changes nothing about behaviour, and mixing styles within this file would make the three near-identical passes harder to keep in step. Pulling the read into a shared helper would also be tidier. However, these procedures are kept deliberately flat and parallel, and a helper touches far more than this problem needs.

The edge cases are about keeping the numbers the same. `intValue()` on a `Double` truncates, so a configured 2.7 still applies 2 damage. The existing comment documents this and it stays true. If a value turns out to be an `Integer`, `intValue()` returns it as-is. Nothing else in these branches changes:
- `RandomSource.m_216327_()` still creates a fresh random source per call.
- The shrink by one and the damage reset to 0 stay as they are.
- The infectivity-level comparisons against 2, 3 and 4 stay as they are.

The same cast pattern appears throughout the sibling procedures, for example the 10-second cough/sneeze sets and the 5-second sneeze set, and it needs the same treatment there. That includes the `INFECTIONRATE` threshold comparisons and the `SPREADRADIUS`/`SNEEZERADIUS`/`COUGHRADIUS` sums used to size the search box. Comparisons with `>=` and `+` on boxed numbers unbox fine without the cast. Any other procedure still casting config values should probably be swept too, so that no call site keeps the old assumption. I also need to check that the project still builds once all of them are updated.

A test should pin down several behaviours:
- With each damage setting at a fractional value, a helmet on a target at infectivity levels 2, 3 and 4 loses the truncated amount.
- When the damage call reports a break, the stack shrinks by one and its damage resets to 0.
- The spread counter still fires at the same threshold, and the search reach still equals the averaged radii.
- A run of pulses under the shipped default config raises no cast exceptions.